The presenter lifecycle callbacks are named onStart2 and onStop2. The names say nothing about when they run, and they are really fired on view resume and pause. Rename them across the PresenterLifecycle contract so the names match the events that trigger them. Behaviour stays exactly the same.

PresenterLifecycle declares onStart2, onStop2 and clearData. BaseActivity calls them from presenterStart and presenterStop. The Kotlin fragment calls them from onResume and onPause, and BaseScreenFragment calls them from resumeViewModel and pauseViewModel. The "2" suffix is unclear, and "start/stop" does not match the resume/pause hooks that drive them. I'm renaming to onViewResumed and onViewPaused.

The rename must cover the interface, BasePresenter (including clearData's internal call and its doc comment), every override, and every caller at once. Otherwise a missed override fails to compile, because each one already carries @Override. Annotating each override with @Override catches this. In SelectControllerPresenter I keep the body order unchanged. onViewPaused re-enables ControllerConnectionManager and stops BLE discovery before super. onViewResumed calls super first, then loadSavedDetails, then starts discovery. Comments that mention the old names need updating too. I'll grep for any remaining onStart2 or onStop2 references, including tests and mocks, which probably use the old names. No behavioural test is needed beyond confirming that the existing lifecycle tests still pass under the new names.